The registration, password-recovery and SMS-code layers give different names to the same argument positions. For example, the full-registration request sends a liked class, mobile, code, password, login type, model, open type, open id and channel, but its parameters are called fuXing, versionName, uniId and similar. The contract and presenter use yet other names, such as captchaId and confirmPassword. This makes it easy for callers to put values in the wrong place. Every layer should use names that match the fields actually sent, and the request itself must not change.

Right now registerFull in RegisterApi writes each argument under a fixed JSON key: LikeClassId, Mobile, JiaoYanMa, PassWord, LoginTypeId, Modal, OpenType, OpenId and QuDaoBao, plus AppId 9. The argument names don't match those keys. fuXing feeds LikeClassId, fuXing2 feeds QuDaoBao, versionName feeds Modal, and uniId feeds OpenId. FullRegisterModel and FullRegisterPresenter describe the same nine slots as mobile, captchaId, invitedRoute, sign and so on. The presenter calls them userName, confirmPassword, userProvince and so on. Since everything is passed by position, a reader trusting any one layer would fill the slots wrongly.

I'll rename, not reorder. The position-to-key mapping stays exactly as it is, so what goes over the wire is unchanged, and callers that pass by position need no edits. I'll still check that they pass values in this order. The keys stay as they are, including the odd "Modal" spelling, and the parameter becomes model. In the presenter, a parameter called model shadows the field, so that call has to go through this.model. I'll also align RegisterModel and RegisterPresenter, PasswordApi, RetrievePasswordPresenter and the SMS contract and presenter. A test should check that each positional argument ends up under its intended JSON key.